The handler that renders a result set as an HTML table writes column labels and cell values into the markup exactly as they come from the database. Any value containing characters such as <, >, &, or quotes either breaks the table structure or is read by the browser as markup instead of text. Labels and values should appear literally as stored, while ordinary values render as they do today.

Right now the table builder in DefaultRSHandlers appends md.getColumnLabel(i) inside each th and rs.getObject(i) inside each td straight into the StringBuilder. Nothing stands between the data and the markup, so a value like "a<b" or "Tom & Jerry" produces malformed or misleading HTML. Both the header loop and the row loop need the same treatment, because a column alias can carry these characters just as a value can.

I will add a small private helper that takes an Object, converts it with String.valueOf, and replaces &, <, >, double quote and single quote with their entities in a single pass. I prefer this to pulling in an escaping library because the set of characters is small and the rest of the code is probably self-contained. String.valueOf(null) gives "null", which matches what StringBuilder.append did with a null object, so null cells keep their current output. Text that already contains an entity such as "&amp;" gets escaped again. That is intended, because the stored text should show up literally. A test should check that a cell and a label containing all five characters come out as entities, that a null cell still renders as "null", and that plain alphanumeric values are unchanged.